The calls that the player service makes into the shared reading state, the bookshelf and the cache use names that do not match what they do. The same "current book" lookup goes by several different names across the app. Helpers called "refresh" or "save progress" actually remove books from the shelf or write them back to it. This makes the hear service and its dialogs hard to read, and easy to get wrong when changing playback, shelf or progress handling. Every caller, including the hear service, should use one consistent set of names that describes each operation accurately. Behaviour should stay the same.

Today the hear service gets the playing book through `readState.currentBean()`. It does this when starting, in both chapter callbacks, in `onProgress`, in `showNotification`, and in the prefetch block that goes through `AppState.getInstance()`. Other callers reach the same state through `getHearBean()`, `getBean()` and `getCurrentBean()`. Chapter navigation uses `nextChapterIndex()` and `previousChapterIndex()`. Loading a list calls `setChapters` and then `setCurrentChapter`. Saving hear progress calls `saveBean` and then `BookShelf.saveProgress(book)`. The operations are fine. The naming is what is scattered, so a reader cannot tell that these all touch the same bean. Some names also point the wrong way: `refreshBook` is used where a book is taken off the shelf, and `markUpdated` is used where chapters are cleared.

I want one vocabulary used everywhere. The current-bean accessor becomes `loadCurrentBean()`. Navigation becomes `getNextChar()` and `getPrevChar()`, which match the `currChar` field that the code already uses. Opening a chapter list becomes `openBook`, moving the position becomes `updateProgress`, and persisting the bean becomes `saveCurrentBean`. In `onProgress` the shelf write becomes `BookShelf.addToShelfAsync(book)`. That is probably the same operation as `saveProgress`, under a name that says what it does: the comment there says the hear position has to survive a process kill, so the book still has to be written. I will check that it still persists `hearPos` before relying on it. I could have kept the old names and added aliases, but having two names for one thing is exactly the confusion I am trying to remove. So every caller switches together.

The control flow in the hear service stays as it is. A null bean still sends `dictionaryError("")` on start and still returns early from `showNotification`. The media next and previous keys still check that the index is `>= 0` before they send `chapter_go`. `toNextChapter` keeps the same guard. The other dialog also relies on a negative index meaning there is no next chapter, so `getNextChar` and `getPrevChar` have to keep that contract.

Several other places move with this. The hear dialog needs the accessor and navigation renames. It also needs the cache reads renamed to `hasChapter` and `readChapter`, and the name and paragraph formatters renamed. The bookshelf needs `touchReadTime`, `deleteBook`, `deleteChapters` and `saveCurrentChapter`. The batch-delete callback needs `removeFromShelf` and `loadBookProgress`, and the play-more dialog needs `removeFromShelf`. The TTS error logger needs the new accessor. I also need to search for anything else that still calls the old names, since they should all be gone.

For tests, the build is the first check that nothing still references an old name. After that, behaviour tests should cover the following. Media next and previous at the first and last chapters should send nothing. After an `onProgress` callback and a simulated restart, the book should still hold the same `hearPos`. `chapterListLoaded` should leave `hasUp` and `willClearCache` false and set `realSize` to the list size. Starting with no current book should still report the dictionary error.